The faceless runner keeps switching targets. Every time it picks a target, it goes after whichever player is nearest within 80 blocks, even if it was already chasing someone else. It should stay on the player it was already assigned to while that player is still in range. It should fall back to the nearest player only otherwise, so a single victim gets a consistent pursuit.

Right now the selection code calls level.m_45930_(this, 80) for the nearest player and, if that player is an alive, non-spectator ServerPlayer, overwrites targetPlayerId with that player's UUID. targetPlayerId is stored but never read during selection, so any player who walks closer steals the runner. I'll first look up the stored id with level.m_46003_. I keep that player if they exist and their squared distance, m_20280_, is within 80 * 80, which matches the existing 80-block radius. Otherwise I fall back to the nearest-player query.

The existing alive and spectator check still applies to whichever player is chosen. So if the assigned player is dead or a spectator, no player is selected on that pass. It does not drop through to the nearest player, which I should keep in mind. If the assigned player logs out, the lookup returns null and the nearest player takes over. A test should place two players and move the second one closer. The runner should stay on the first until that player goes beyond 80 blocks.